In the album list, an album that has no cover can show another album's cover picture when rows are scrolled and reused. Albums without a cover should always show the default photo placeholder, so that users never see a picture that belongs to a different album.

Right now the adapter's bind step gets the cover from album.getCover() and only calls Glide when that MediaBean is non-null. When it is null, nothing touches coverIv. Because the list recycles row views, that ImageView still holds the bitmap from whatever album last used it. A pending Glide request aimed at that view could probably also finish later and set the old image. So a coverless album ends up wearing someone else's cover.

I'll add an else branch. It calls Glide.clear(coverIv) to cancel any request still tied to the view, then sets R.drawable.icon_photo_default directly, which is the same drawable the non-null path uses as its placeholder. Setting the drawable without clearing is not enough, because a late load could still overwrite it. I'll also update the comment to say the placeholder shows. A test should bind a row with a cover, then rebind the same view to an album with a null cover, and check that coverIv shows the default drawable and that no late load replaces it.